The single team's join effect on the team page has no test coverage. When the team's H5 page reports that the signed-in member joined in the current room, the team page is meant to show the join effect with that member's name. The effect should then fade out and be hidden once its display time ends. This needs a test that checks it end to end inside a live room. Getting into a host's room is currently tangled into one existing single-team test. It needs to be reusable so a second test can enter a room the same way without copying the setup.

Right now `aViewerJoinsTheHostsSingleTeamFromTheTopBarAndSetsItsAvatar` does the room setup inline. It asks the host's phone to call `live/v1/room/open_room` with mode 0 and reads `room_id` and `live_id` from the response. It then builds a `FragmentActivity` with a MaterialComponents theme and commits a `RoomHost` into `android.R.id.content`. It gets a `LiveRoomViewModel` from Koin through a custom `ViewModelProvider.Factory` scoped to that host, and calls `enterLiveRoom`. The new join-effect test needs exactly the same entry: the team fragment has to sit under a `RoomHost` with a live view model, and the join notification carries the room id. Copying about a dozen lines into a second test class would let the two drift apart.

I'll lift the block into an internal extension on `SignedInAppTestBase`, `enterHostsRoom(hostId)`, which returns a Triple of the host fragment, the view model and the room id. An extension keeps `otherPhone` and the rest of the base helpers reachable without touching the base class. Being top-level and internal lets another test class in the package call it. A Triple lets callers destructure as `val (room, vm, roomId)`, which is what the existing test already wants. The helper stops after `enterLiveRoom`, so each caller waits for its own condition. The existing test keeps its `settle { vm.selfUser.id == hostId }`. The new test waits for the current room and the member's nickname instead.

For the effect itself to render, the data binder mapper needs entries 1 and 3 wired to `SingleTeamMainBindingImpl` and `TeamStatusBindingImpl`. Those bindings need a `setVariable` and `onFieldChange`. The resource ids such as `titleText` also need exposing. All of that lives outside this file.

The new test should pin two things. After `notifyTeamUpdate` with a join for this room and a short idle, the first child of `joinEffect` is visible and its `titleText` reads the member's nickname. After idling past the configured display time, that child is `INVISIBLE`. The existing test must still pass unchanged through the helper.